On the archive screen, the key directions between the dates list and the shows list feel backwards for how the screen is laid out, and there is no direct way back out. From the dates, LEFT should move to the shows and RIGHT should return to the dates. Focus, the active list and the dimming of the inactive list should follow each move. LEFT on the shows should leave the archive and return to the channel screen.

Today the one archive-select test checks that the dates hold past shows and that UP and DOWN change the date. After that it presses RIGHT and expects the show list at alpha 1.0 and the date list at 0.4. So RIGHT is the key that moves from dates to shows now. The wanted behaviour maps that move to LEFT and RIGHT to the way back. It also treats LEFT on the shows as "go back" to the live channel selection. The fragment's key handling needs a look to make it match this, probably where it switches activeList between DATES and SHOWS.

I want the list switching in its own test rather than tacked onto the date test, so each failure points at one job. The new test presses LEFT and checks that activeList is SHOWS, that showList has focus, and that the alpha values are 1.0 for the shows and 0.4 for the dates. It then presses RIGHT and checks the mirror image. The edge case that matters is a second LEFT. The first LEFT from the dates only switches lists, and only a LEFT while already on the shows should leave. I pin this down by switching back to the shows and pressing LEFT once more. Then I assert that the fragment manager no longer holds TvChannelShowArchiveSelectFragment and does hold TvChannelShowLiveSelectFragment.

The player tests in ArchivePlayerTest reach a show by pressing RIGHT then DOWN. They have to press LEFT instead, or they would stay on the dates and pick the wrong item before pressing OK.